The event dispatch in ClientInputHandler branches on bare numeric event ids: 500, 501–506, 400, 401 and 500000. A reader has to know the AWT numbering, or trust a comment, to tell which branch handles clicks, presses, drags or key input. That makes the handler hard to review and easy to break when someone edits a condition. I want every one of these comparisons to read in terms of the named event types they stand for. The handler's behaviour must stay exactly the same, including which ids reach which branch and the click check for the connection-type label.

Right now the event handling method reads the event id and picks a branch using literal integers. 500000 means a posted GUIAWTEvent carrying a UI method call. The six values 501 through 506 cover pressed, released, moved, entered, exited and dragged mouse events. 500 is a click. 400 and 401 are key typed and key pressed. Inside the key branch, 401 again narrows to key-pressed handling while a dialog is open. isConnTypeLabel also accepts only id 500. The comments in the mouse branch explain the mouse numbers, and a comment says the 500000 branch runs a UI call posted as a GUIAWTEvent, but the key ids in the key branch's condition have no explanation at all.

The fix is to replace each literal with the matching constant: the MOUSE_* and KEY_* fields on the AWT MouseEvent and KeyEvent classes, plus GUIAWTEvent.GUIAWT for the custom id. I would rather name the existing constants than define local aliases. They are the standard names anyone reading AWT code already knows. The custom id probably belongs on GUIAWTEvent anyway, but I still need to confirm that GUIAWTEvent.GUIAWT exists and equals 500000. I also need to confirm that MouseEvent and KeyEvent are the java.awt.event classes, not same-named local types.

Every mapping has to be exact. MOUSE_CLICKED is 500, MOUSE_PRESSED 501, MOUSE_RELEASED 502, MOUSE_MOVED 503, MOUSE_ENTERED 504, MOUSE_EXITED 505 and MOUSE_DRAGGED 506. KEY_TYPED is 400 and KEY_PRESSED is 401. Because these are compile-time constants, the compiled comparisons are the same as before, so behaviour does not change. The existing comment about ids 501–506 still holds, so I'll leave it. A test should dispatch one event of each kind and check that it lands in the same branch as before. It should cover a click on the connection-type label, a key press with and without an open dialog, and a GUIAWTEvent invocation.